The per-ad event tracker class in ads.fivead is called AdEventTracker2. The trailing "2" implies that some first version exists and makes references to the class read like a duplicate. Give it the plain name AdEventTracker across the codebase, with no change in behaviour.

The tracker class logs playback events, fires the configured beacons and remembers which one-shot beacons went out. Many places depend on it. DispatchTask takes it from adRequest2.eventTracker and uses its mainHandler to report position and duration with event code 9. PlayerTask2, TaskRunnable, Parser and PlayerCommandTask hold it as a local typed to the class. AdClickRunnable and AdPlaybackEventRunnable take it as their owner field and constructor parameter. The name carries a stray "2" that probably means nothing, so the clean step is to rename the class and its constructor and update every import and declared type.

I keep local variable names such as adEventTracker2 as they are, to keep the edit small. Javadoc in beacon.Impression and the beacon-kind class refers to the class by name and needs the same update. The field types in LoadedAd and AdRequest2 probably need checking too. There is no logic to test, so a successful compile is the real check.